The download-result update helper for the pure network speed test screen does not compile against the fragment and layout. It refers to a `NetworkTests` type, a `speedFormat` and `speedText`, and `speed*` view bindings, none of which line up with what the fragment defines. It should build and show the final download speed again.

The `updateSpeedText` extension now takes a `NetworkTests` and formats with `speedFormat`. It stores the result in `speedText` and passes `valueView`/`unitView`/`progressBar` named arguments pointing at `speedValueView`, `speedUnitView` and `speedProgressBar`. It then launches `ProgressHandler.ProgressAnimationCoroutine`. The fragment actually has `decimalFormat` and `ipText` (private today, so I make them and `showResult` non-private). `showResult`'s parameters are `descText`, `unitText` and `pb`, and the download views are `tvDownloadNum`, `tvDownloadUnit` and `pbDownload`. The animation entry point is the top-level `progressAnimationCoroutine`.

I'm renaming the references to match the fragment rather than adding aliases in the fragment. The sibling helpers for RTT, the result task and the ping loop need the same alignment: `DownloadTest` in the result task, `latencyText` and `startDownloadTest` in the RTT helper. `progressAnimationCoroutine` should call `animateGauge` from `currentAngle`. Writing `ipText` for a speed value looks odd, but it is the field the fragment has. A test should check that the download number and unit views get the formatted speed and that the gauge animates back to zero.